In the player screen, the close tap that should dismiss the episodes panel hides the wrong view. In one listener it hides an overlay layout, and in the other a popup layout, so the episodes list stays on screen. Tapping close should hide the episodes panel in both players.

PlayerViewClickListener2 picks its behaviour from a mode fixed at construction. In mode 0 it sets easyPlexMainPlayer.binding.overlayLayout to GONE, and any other mode hides the countdown layout and cancels its timer. The view it is wired to probably closes the episodes panel, so mode 0 is hiding the wrong view. The companion listener has the same fault: PlayerControlClickListener's default branch hides popupLayout. I'm pointing both at binding.episodesLayout and updating their doc comments so they say "episodes panel".

I'd rather retarget the single binding reference than add new modes or listeners, because the dispatch itself is correct and only the view is wrong. The countdown branch and the spinner-forwarding branch stay as they are. I still need to check whether anything else relies on these taps to hide overlayLayout or popupLayout. A test should check that a mode-0 click leaves episodesLayout GONE, does not touch overlayLayout, and leaves the countdown timer running.